Many screens still cast every findViewById result explicitly, such as (Spinner) and (RecyclerView), in DefineLocalBodyList, JrProfileListActivity, MyProfileFragment and others. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In DefineLocalBodyList's setup code, fab_add, recycler_localbody, spinner_lbtype and spinner_dist are each assigned from findViewById with an explicit cast to FloatingActionButton, RecyclerView or Spinner. On current SDK levels findViewById is generic, so the target type is inferred from the field and the casts do nothing except add clutter and lint warnings. Some lookups in these screens, such as btn_show_data and imgv_arrow in NominationFormFieldReportActivity, already have no cast, so dropping the rest also makes the style consistent. A type mismatch between layout and field still fails with a ClassCastException at assignment, so the failure behaviour stays the same.

I am not moving to view binding here. That would be a wider refactor touching layouts and build config. This is a mechanical cleanup across the same pattern in several activities and fragments, including view.findViewById in MyProfileFragment and the custom GardaBex type in CandidateResultReport. No new test is needed beyond the screens still compiling and opening as before.